The diagram edit-model classes now expose their parent, their underlying semantic element, their Java element and their read-only state through different accessors. The context-menu contributor for diagram edit parts still calls the old accessors, so it no longer builds against the model. Ordering nodes, opening source, revealing in the Package Explorer, arranging, refreshing and applying filters should all keep behaving as before when working through the current model API. In particular, a diagram that is protected from editing must still show the arrange and refresh actions, but disabled.

Today the contributor reaches the model through four old accessors. The z-order operations (runFirstOperation through runFourthOperation) call getParentModel() on the selected GraphicalEditModel and ask that parent to bring the node to front, send it to back, or move it one step. The open-source, show-in-package-explorer, licensed-action and element-menu paths call getJavaElement() on a SchemaEditModel and cast the result to IMethod, IMember, IJavaElement or IPackageFragment. The package path and applyCollection call getElement() for the raw semantic object. The arrange and refresh actions are enabled only when isReadOnly() is false.

The model has moved to a new vocabulary, and the other callers are being brought along with it. DiagramResourceHelper now reads the semantic element with getSourceObject(). AbstractGraphicalPart reads the Java-side object with getModelObject(). WireLayoutBase and DiagramContextMenuProvider use isLocked() for the read-only check. ModelEditPart already used isLocked() next to isReadOnly(). So in this class I map getParentModel to getParent, getJavaElement to getModelObject, getElement to getSourceObject, and isReadOnly to isLocked. I keep the same meaning at every call site and add no new logic. Changing the behaviour here is out of scope.

The main risk is swapping the two element accessors. In the package branch the raw object is tested for MergedPackage, so that test has to use getSourceObject(). The else-branch needs the Java package and so uses getModelObject(). If I mixed them up, the MergedPackage check would silently never match, or the IPackageFragment cast would fail. The same reasoning applies to applyCollection, which passes the semantic element and the project on to filtering, so it takes getSourceObject(). Every place that casts to a JDT type takes getModelObject().

For edge cases, I keep the existing null guards. The open-source paths return early when the model object is null. Show-in-package-explorer only acts on an IJavaElement. The member path re-resolves an IMember that no longer exists before it adds the action. The merged-package branch still takes only the first Java package from MergedPackageHelper.getJavaPackages, and it still fails on an empty list exactly as it does now. I also still need to confirm that getParent() returns a type that declares bringToFront, sendToBack, bringForward and sendBackward. If it is declared as something more general, the calls will not compile, and they would need the container type.

The isReadOnly-to-isLocked mapping also needs care. The comment in the arrange code says a read-only diagram shows the action disabled. Using isLocked() keeps that only if locked now covers what read-only used to mean. That is probably the intent, given that the context-menu provider and WireLayoutBase make the same switch, but I should check how the model sets the lock flag. I should also check whether any other code in this class or its subclasses still calls the old names. WireLayoutEditor extends this contributor and is already changing alongside it.

Tests should pin down several things. Each of the four ordering operations changes the node's position among its parent's children. The arrange and refresh actions are disabled on a locked diagram and enabled otherwise. The open-source action is not added when the model object is null. A merged package resolves to its first Java package, while a plain package uses the model object directly. applyCollection receives the same semantic element and project as before.